On the profile screen, the collected and downloaded wallpaper lists page incorrectly after a reload. When the list is refreshed, the tab is switched, or the list reloads itself on return to the screen, the first page shows correctly. The next "load more" appears to fetch the first page again, so items repeat and the rest of the list is reached one page late. Scrolling through saved wallpapers should continue with the following items after any reload, with no duplicates, in both the collected and downloaded lists.

Every place in the fragment that reloads a list from scratch follows the same steps. It clears mTotalChoicePage, resets mPage, queries the first page from either wallpaperCollected or wallpaperDownload ordered by createTime, and calls setNoMoreData when the result has fewer than PAGE_SIZE items. There are several such places: the two initial branches, the refresh handler for each type, the tab-switch handler for each type, and the reload that runs alongside autoRefreshAnimationOnly. In all of them mPage is reset to 0, even though one page has just been loaded.

I read mPage as a count of pages already loaded, which is also the index of the next page to fetch. By that reading, 0 after a first-page load is off by one. The load-more path would then request the first page again, which matches the duplicated items. The fix is to reset mPage to 1 wherever a first page has just been loaded. I still need to check the load-more handler to confirm it uses mPage as the page to fetch and then increments it, rather than incrementing before the query. If it increments first, 0 would have been correct, and the duplication would have a different cause. A single helper that resets the state and loads the first page would remove the repetition, but these sites differ in table and surrounding UI work. A small, uniform value change is easier to review, so I am keeping each site as it is.

All the reset sites have to change together. If one is missed, that path will still duplicate, for example a tab switch but not a pull-to-refresh. When the first query returns fewer than PAGE_SIZE items, no-more-data is already set, so mPage's value does not matter there. An empty list behaves the same way.

A test should insert more than PAGE_SIZE collected items and more than PAGE_SIZE downloaded items. For each list it should refresh, then trigger load more, and assert that the second batch starts right after the first with no overlap. The same check should run after switching tabs and after the automatic reload on return to the screen.